The splash ad never falls back to a spare ad network when the first network fails very early, while its dispatcher is still being set up. The spare request is silently dropped and no splash shows. The fallback should happen whenever a spare type is given, however early the failure comes.

Right now `againAssignAds` only acts when `spareType` is non-empty and `dispatcher` is non-null. In that case it calls `dispatcher.loadWithView` with the bean from `chooseBean(switchData, drawSlot, "splash", bean)` and `skipView`. The trouble is that a network can fail and call back into `againAssignAds` from inside the first `SplashDispatcher` constructor. That happens before the constructor returns and before `dispatcher` is assigned. The null check then swallows the fallback, and the splash ends with nothing loaded.

I'll split the checks. An empty `spareType` still returns early. I'll always compute the spare bean. If `dispatcher` exists I reuse it with `loadWithView` as before. If not, I build a new `SplashDispatcher` with `activity`, `container`, `skipView`, the spare bean, `listener` and `this`. That matches how the first one is probably built, which needs a check.

One edge case needs care. If the outer constructor then finishes and assigns its own instance, it overwrites the spare dispatcher. Whether that matters is worth looking at.

A test should cover two things. First, a failure thrown during construction leads to exactly one spare load. Second, the non-null path still goes through `loadWithView`.